The generated protobuf message classes call base-class hooks through opaque single-letter names (`p`, `q`, `k`, `pe3`), and other classes use different names again for the same hooks. That makes them hard to read and maintain. They should use one consistent set of descriptive names across all messages.

ProtoIntMessage currently overrides `p(int)` as its dispatch method. In the case where `method - 1` is 2, it returns a `pe3` built from DEFAULT_INSTANCE, an empty string and an object array. `newBuilder()` casts the result of `DEFAULT_INSTANCE.q()`. The static initializer registers the default instance through `k(...)`. ImageOptions does the same things under the same names, and KeyMessage under other names, such as `dispatch`, `createBuilder`, `registerDefault` and `MessageSchemaInfo`. I want every message to share one vocabulary: `dynamicMethod`, `newBuilderInstance`, `registerDefaultInstance` and `RawMessageInfo`.

This is a rename only. Switch cases, argument order and return values stay the same. The override must still match the base class's abstract method once that is renamed, or the `@Override` fails to compile. So the base class and the info class get renamed together with every message in this pass. Some classes, like `ow3`, keep unclear names for now because they fall outside this pass. A test should probably check that `newBuilder()` still returns a usable builder and that the default instance is still registered.